On the trash list screen, the header back icon and the delete icon are crossed over in the layout binding. Code that wires `refreshButton` ends up acting on the delete icon, and the reverse. Each button should trigger its own action so trashed notes are handled as the user expects.

The trash-list constructor of `FragmentLayoutBinding` takes its second argument as `iconView` and its fourth as `refreshButton`. For this layout, though, the view passed second is the header back icon and the one passed fourth is the delete icon. The fields therefore end up pointing at the wrong views. Any listener set on `refreshButton` lands on the delete icon, and the back icon gets treated as `iconView`. That matters now that the fragment listing `viewModel.trashList` attaches option 1 to `refreshButton`.

Changing every caller would be more churn. Instead I swap the parameter names in this one constructor so the existing positional arguments land in the correct fields. I also note the mapping in the comment, since this layout reuses field names whose meaning differs from the other layouts. The other constructor stays as it is. I still need to check that the caller really passes the back icon second and the delete icon fourth. A test should confirm that `refreshButton` is the header back icon and `iconView` is the delete icon, for example by comparing view ids or by clicking each one and checking the result.